Every ancient paper looks the same whether or not it has been read. Once a player reads one and it reveals their Haki affinity, the item should be tinted in that affinity's colour. An unread paper should keep a neutral colour. Then players can tell a read paper from a fresh one at a glance, and see which affinity each paper revealed.

Reading an ancient paper already stores the revealed primary and negative affinity on the stack. The existing test checks that AncientPaperItem.getAffinity and getNegative match the player's AwakeningStatsCapability after "use". Nothing turns that stored affinity into a colour on the client, so the paper renders identically before and after reading. I plan to register an item colour handler for the ancient paper. For tint layer 0 it returns a colour based on the stored affinity: a fixed unrevealed colour when nothing is stored, and one colour per HakiType once read. I will expose these as constants on AncientPaperItem, for example COLOR_UNREVEALED and COLOR_OBSERVATION, so tests and the handler share the values. The item model probably also needs a tint index on its layer for the colour to show, which still needs a look.

The affinity roll is random. The test therefore sets the primary affinity to KENBUNSHOKU first. It gives the paper and asks the client's item colours for layer 0, expecting the unrevealed colour. After "use" it expects the observation colour. That covers both states, including a paper with no affinity stored.